The holiday entry screen looks up its views and its "next" menu action through a resource class called R.id_2 instead of the standard R.id. Several other activities do the same. Widget lookups and the act_next case in the options menu should resolve through the project's normal generated ids, so the screens build and behave consistently.

Today initOnCreate binds edt_tgl, edt_keterangan, rl_edt_tgl and sp_branch through findViewById with constants from R.id_2. The options-item switch matches R.id_2.act_next. The name id_2 is unclear. Android's generated resource class exposes view and menu ids under R.id, so these references should point there. The same pattern appears in ActivityTambahBeliB2B, ActivityEntryJasaKategoriKapasitas, ActivityEntryMasterDetailUnitExclusion, ActivityEntrySD and probably other activities. I intend to fix all of them together, so nothing is left depending on R.id_2.

The fix is a straight rename of the qualifier. The identifier names stay as they are, because the layout and menu XML presumably declare them that way. I still need to confirm that each name, including act_next, exists under R.id. The switch case needs a compile-time constant, and R.id fields in an app module meet that. The validation logic and the android.R.id.home case stay unchanged. A check should confirm that the holiday screen opens, binds every widget, and that pressing next still shows the "Date and note cannot be empty" toast when either field is blank.